When the sport category menus are loaded together, a failure in one request should not wipe out the other. Today, if either the regular menu or the VR menu request fails, the successful menu is lost and the whole load fails, even though the code is meant to leave only the failed menu's holder null. Cancelling the caller should still stop the load rather than being treated as a missing menu.

Inside `coroutineScope`, `loadSportCategoryMenus` starts the regular and VR menu requests as `async` children. It then awaits each one inside a try/catch that maps any `Exception` to null for that holder. The catch doesn't give the isolation it seems to. Under `coroutineScope`, a failing `async` child cancels its sibling and the scope rethrows the failure once the block ends. So one bad request still takes down the other menu and escapes the function. The catch also has a second flaw: it swallows `CancellationException`. If the caller is cancelled while awaiting, the holder just gets null and the code carries on instead of stopping.

I'll switch to `supervisorScope` so that each child's failure stays inside its own `Deferred`. Awaiting a failed deferred throws its exception, and the existing catch turns that into null, so the other menu still gets stored. Before the general catch on both awaits I'll rethrow `CancellationException`, which keeps cooperative cancellation working. The VR events/markets path gets similar treatment by wrapping its inner `fetchVREventsAndMarkets` call in `supervisorScope`. Other call sites that use this await-and-null pattern probably need a look too.

Tests should check three things. When one request throws, the other's response is still stored in its holder and the function returns normally. When a menu isn't requested, its holder stays null. Cancelling the calling coroutine mid-load propagates cancellation rather than leaving null holders.